The audit workflow controllers, BookToFloorController among them, dispatch and fire events using bare integers such as 2, 5, 1028 and 1031. Nobody can tell what an event means, or check that a sender and its receivers agree, without looking the number up somewhere else. A mistyped number compiles quietly and routes an event to the wrong branch. Events in the audit workflow should be identified by meaningful names shared across the controllers and views, and behaviour should stay exactly as it is today.

Today BookToFloorController.handleEvent switches on data.type with literal cases. Case 2 checks whether the current reading zone still has items. Case 5 forwards to currentController. Case 1028 accepts a ZoneVO as the selected zone. Case 1031 disposes the current controller and creates a new LocationController. The same file also fires new ApplicationEvent(1031, null) to the parent when the zone is complete, and new ApplicationEvent(1028, null) from goUp(). LocationController, FloorToBookController, SyncController and AuditView use the same numbers, so these values form an implicit protocol between classes that nothing enforces.

I'll replace each literal with a named compile-time constant. The generic ones, WORKFLOW_COMMAND and NOTIFICATION, belong on ApplicationEvent. The audit-specific ones, ITEM_SELECTION and SEND_RESULT, go in an AuditConstants class under the audit workflow package, which each file imports. They have to be static final primitives, or the switch labels won't compile. I considered redefining them as private constants per controller, but that keeps the duplication and lets copies drift apart. A shared definition makes sender and receiver refer to the same symbol. An enum would also be clearer, but data.type is an int throughout the framework, so that would be a far larger change.

The values must equal the old literals exactly: 2, 5, 1028, 1031, and in the other files 1032, 1036, 1043 and so on. Otherwise the routing changes without any warning. I also need to check that no two constants share a value, since a duplicate case label would fail to compile. Any remaining senders elsewhere in the project still need a look for leftover raw numbers. A test should assert each constant's numeric value. It should also confirm that BookToFloorController still handles a ZoneVO under ITEM_SELECTION and reports SEND_RESULT to its parent when a zone is complete.